The second parameter of overrideBackAnimation is named navigationAnimationType2. That name says nothing about its role and is easy to confuse with the local navigationAnimationType. The parameter should read as the fallback animation, used when the intent extra is missing or NONE, so callers and maintainers understand the method at a glance.

Right now overrideBackAnimation reads the "navigationAnimation" intent extra into a local named navigationAnimationType. If that local is NONE, it swaps in the parameter, which is called navigationAnimationType2. The two names differ by a single digit, but their roles differ a lot. One is the resolved value. The other is what the method falls back to. The javadoc already says the extra wins and the parameter only applies when the extra is absent or NONE. The name should say the same thing, so I am renaming the parameter to fallbackAnimationType and updating its single use in the NONE check.

This is only a rename. The logic stays as it is: the extra first, then the fallback, and no override when both are NONE. Java callers pass arguments by position, so the rename probably affects no call sites, but I still want to grep for any javadoc or comment elsewhere that names the old parameter. Behaviour does not change, so no new test is needed. Existing tests for back-animation selection should still pass unchanged.